When saving a new store fails, because the server response has no trader id or cannot be processed, the app gives no feedback. The progress dialog may stay up or simply vanish. Users should be told the store could not be saved so they know to retry.

In CreateStoreTask's result handling, a successful response contains "tid". In that case I set activity.traderId and start SubmitResponseTask. When the JSON has no "tid", the code falls through with nothing done. The progress dialog is never dismissed and the user sees no message. When parsing throws, the catch block dismisses the dialog and stores e.toString() in a local variable that is never used. The user is left with no explanation.

I'll add an else branch for the missing-"tid" case. It dismisses activity.dialog using the same check the catch block uses, then shows a long Toast saying "Unable to save store". The catch block gets the same Toast. Keeping both paths consistent with the existing dismissal pattern keeps the change small. The null check comes after isShowing(), so it guards nothing, and that still needs a look. A test should check that both a response without "tid" and malformed JSON close the dialog and show the message.